The method metadata for CreateRefRequestDataArea builds one unsigned 2-byte integer type per operation. Those types carry numbered names, uint2Type through uint2Type5, that say nothing about which operation they belong to. A reader checking a parameter's type against its Java counterpart has to track which number goes with size, getAt, setAt, insertAt or removeAt. The sibling data-area classes are getting the same cleanup, so this class would be the odd one out. I want each of these locals named for the operation it serves. Behaviour and the advertised metadata must stay exactly the same.

In the metadata block each method entry creates a fresh IPrimalObjectMetadata with the same arguments: Java type "int", schema type "ui2", and the "Unsigned, 2 byte integer" description. The result feeds either the out parameter "size" of sizeCreateRefRequestBusinessPartner or the in parameter "i" of the get/set/insert/remove "At" methods. The locals are named uint2Type, uint2Type2, uint2Type3, uint2Type4 and uint2Type5. The suffix only counts how many times the pattern has occurred, and it does not even match the methods[] slot (uint2Type5 serves methods[6]). The code comments say each method entry must keep the same indices as its Java counterpart, and the numbering works against checking that by eye.

The fix is a pure rename to names that say what each type is for. uint2Type becomes sizeType, and the others become getAtIndexType, setAtIndexType, insertAtIndexType and removeAtIndexType. These match the names being used in DeleteRefRequestDataArea, where the primalObjectMetadata_N locals become the same set plus removeResultType. That keeps the data-area classes consistent, so one reading habit serves all of them. Each use site that passes the local into createParameterMetadata changes along with its declaration; nothing else in these blocks changes.

I considered collapsing the five instances into a single shared ui2 type, since the factory arguments are identical every time. But I don't know whether the metadata factory or the consumers depend on the instances being distinct, for example by attaching per-parameter state or comparing by identity. ShowResponseControlArea deliberately builds its member metadata from a separate instance instead of reusing the parameter's primal, which suggests separate instances may matter. Sharing would be a behaviour change dressed as cleanup, so I keep one instance per parameter and only rename.

Edge cases are limited to Java scoping. Each new name has to be unique within the enclosing method, because the declarations sit in the same block and would otherwise collide. The description array is reassigned before each creation and stays as it is. I also need to check that none of the new names shadow a field or another local further down the method, for instance a removeResultType like the one DeleteRefRequestDataArea declares. The string literals "size" and "i", the method names passed to createMethodMetadata, and the adapter arguments (15 and the v_CreateRefRequestBusinessPartner index array for size) stay untouched. External consumers see only those, not the local names.

Beyond this file the same renaming is happening in the sibling classes. ShowResponseBusinessPartner swaps literal slot numbers for the m_* constants, and ShowResponseControlArea renames primal2 to memberType. I should probably grep the rest of the generated data-area classes for remaining uint2TypeN and primalObjectMetadata_N names, so the convention doesn't stop halfway. Comments that refer to the old names also need updating, as DeleteRefRequestDataArea's comment does.

A test should check that the metadata is unchanged. It should take the method metadata for CreateRefRequestDataArea and confirm the method names, parameter names, scopes, Java type "int", schema type "ui2" and descriptions for size, getAt, setAt, insertAt and removeAt. The method order and adapter indices should also be confirmed. Compiling is the main guard for a rename, but a snapshot comparison of the metadata would catch a use site accidentally pointed at the wrong type.